The ad code in DownloadActivity, and in the other activities that follow the same pattern, calls the ads SDK through single-letter method names: a(), b() and c(). What they mean is unclear, and they probably do not match the SDK's public API, so these screens likely fail to build. Even if they did build, the "after the interstitial closes" callback may never fire. The ad setup and the interstitial-then-navigate flow should use the SDK's documented methods. That way the banner loads, the interstitial shows when ready, and tapping a button still reaches its destination or opens the browser chooser.

In initAds, DownloadActivity starts the SDK with MobileAds.a, and it builds every request with AdRequest.Builder().a(). In the click handlers it checks interstitialAd.a(), calls interstitialAd.b(), and overrides c() on an AdListener to reload the ad and then navigate. The intent is readable: initialize, load the banner, and preload an interstitial. On click, show the interstitial if it has loaded. When it closes, reload and go on; otherwise reload and go on at once. The names themselves are unclear and probably do not exist on these SDK classes. The @Override on c() is likely a compile error, or at best a method the SDK never calls.

The fix is to map each call to the documented method of the same role. Initialization becomes MobileAds.initialize with the app id string. Request building becomes Builder().build(). The readiness check becomes isLoaded(), display becomes show(), and the close callback becomes onAdClosed(). I will not restructure the flow; for example, I will not move setAdListener into initAds. Each click deliberately sets its own listener with its own target, and a purely mechanical rename keeps the behaviour reviewable. The comments already note that a later click replaces the earlier listener on the shared interstitialAd.

Some details must survive the rename. buttonDownload1 and buttonDownload3 pass null as the target, so the a != null guard around a.getClass() has to stay in both the onAdClosed path and the not-loaded path. The browser button's two paths must still both open R.string.url through createChooser. The other path keeps the "Choose browser" title. The same misnamed calls sit in MainActivity, AboutActivity and GuideActivity, so they need identical edits, or the project probably still will not build. The test helper in AppTest calls ad.a() on an InterstitialAd as well, so it needs updating too. Other places that touch these SDK classes still need a look.

For testing, the helper should click a button with a fresh InterstitialAd injected. It should then check the ad through isLoaded() and return the next started activity. The tests should pin down a few things: a null-target download button starts no activity, and a non-null one starts the expected class. They should also check that the browser button fires a chooser intent wrapping ACTION_VIEW on the configured URL.